The Lottie loading path in DelegateHolder doesn't build. The ZIP, GZIP and JSON branches refer to a file-format type that the file never imports. When a cache key is present, they also call a cache-file helper on viewUtils under a name that probably no longer matches what ViewUtils offers. Animations need to load again in all three formats, both with and without a cache key. When a key is present, the composition should still be cached under the url.

The loader picks a branch per format. When cacheKey is non-null, it writes the incoming stream to a file through viewUtils. It then parses from that file with the url as the composition cache key: a ZipInputStream for zip, a GZIPInputStream for gzip, a plain FileInputStream for json. Without a key it parses the raw stream with a null key. The branches assign fileFormat = FileFormat.GZIP and FileFormat.JSON, but nothing in the imports names FileFormat, so the reference does not resolve. The writeCacheFile calls also probably point at a name ViewUtils no longer exposes; I still need to check its current helper, which I expect is writeTempCacheFile.

I could replace every FileFormat reference with Lottie's FileExtension. Instead I import com.airbnb.lottie.network.FileExtension under the alias FileFormat, so the existing branch code reads unchanged. ViewUtils seems to import the same class as CacheExtension, so both aliases should name one type and fileFormat should pass straight into the helper. I need to confirm that the helper's parameter really is that type. I also need to confirm that the zip branch sets fileFormat to the zip value before the write, which it probably does just above.

After that, the three writeCacheFile calls become writeTempCacheFile, with the same arguments: url, inputStream and fileFormat. A test should feed a zip, a gzip and a plain json animation through each branch. With a key, it should check that a file is written and the composition is keyed by the url. Without a key, it should check that nothing is written and the key is null.